Starting a meeting and sending its invite into a bbmpim conversation still goes through the old RequestSubmitter interface cast on the message model. Other callers now send text messages through the DataStore eviction path. This one should do the same, so meeting invites reach chats through the same route as other outgoing messages.

In MeetingUtil, when the chat URI starts with "bbmpim://conversation/", I cast Alaska.getMessageModel() to RequestSubmitter and call submit with NoOpRequest.textMessage built from the invite text and the URI. The "bbgpim://conversation/" branch goes through GroupStoreBase.remove2, and a null or unmatched URI only logs a debug message. Neither of those branches needs touching. Other call sites that build text messages, such as InviteCallback, now hand the request to the model's evict method instead of RequestSubmitter.submit, and the quick-reply receiver also calls evict. This call site is one of the ones left behind.

I swap the import for DataStore and route the same textMessage request through evict on the message model. The explicit cast to DataStore is probably redundant, since other callers assign getMessageModel() straight to a DataStore, but it is harmless. I still need to check for any remaining RequestSubmitter users. A test should confirm that a bbmpim URI produces exactly one text-message request carrying the invite text and that single URI, and that the bbgpim and invalid-URI paths behave as before.